Our binding code relies on an in-house ItemBinding2 type and an ItemBindingHandler callback, even though the same job is done by the ItemBinding and OnItemBind types in the bindingcollectionadapter2 library. The BindingAdapters for AdapterView and ViewPager, the handler-to-binding conversion, and every view model building item bindings should use the library types, so there is one binding model to maintain.

In this file, the two setAdapter binding adapters take an ItemBinding2<? super T>, one for AdapterView and one for ViewPager. The @BindingConversion toItemBinding turns an ItemBindingHandler<T> into an ItemBinding2<T> through ItemBinding2.of. Every view model that fills an itemBinding field builds an ItemBinding2 from an anonymous ItemBindingHandler. So the custom pair runs through the whole app, next to the library's ItemBinding and OnItemBind, which have the same shape: an of factory, set, clearExtras and onItemBind(binding, position, item).

I could keep ItemBinding2 as a thin alias or adapter, but that keeps two parallel types alive. Instead I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind here and switch both setAdapter parameters and the conversion, which now takes an OnItemBind<T> and returns ItemBinding.of(handler). The stale comment in the conversion that still names ItemBinding2 may need a touch-up.

Every caller has to move in step. That means the view models' itemBinding fields, the anonymous onItemBind signatures, and overrides such as BaseRefreshHandler.getItemBinding, whose base declaration probably has to change too. ItemAdapter and PageAdapter probably also need a look, to confirm they accept the library type.

The tests should check that binding a handler through XML still resolves via the conversion. They should also check that layouts and extras, including clearExtras between item types, come out unchanged on both AdapterView and ViewPager.